The multi-shot VQA capture in VQAMultiTakePicProcess still refers to the old camera session proxy type and to the old package names for ExecutorHolder and ConfigKeys. The tab's camera session is now a per-tab wrapper around the window's study camera session. So the "man_zm" stat should be recorded whenever the underlying session is a CameraController. Otherwise it falls back to "-1" for tabs that share the camera. This code should build against the current classes, and the zoom stat on multi-shot captures should stay accurate.

Today the params-building code reads the manual zoom in two cases. The first is when cameraMode is a CameraController. The second is when cameraMode is a CameraSessionProxy whose getDelegate() returns one. Any other session records "-1". The whole block sits in a try, so an exception is only logged and the shot goes ahead without "man_zm". The tab session type is now CameraSessionWrapper, which wraps an IStudyCameraSession and exposes it through getSession(). The proxy branch therefore no longer matches the real sessions, and tabs would report "-1" even when a CameraController sits underneath.

My plan is to keep the same three-way check and only change the middle branch: test for CameraSessionWrapper, then test whether getSession() is a CameraController, then call getManualZoom(). I considered asking the session for its zoom through an interface method instead of casting. But getManualZoom lives on CameraController, not on the session interface. PaintRemoveShootCallback now checks for CameraController and reads getZoomRatio, which is a different value. So I keep the cast and stay with manual zoom for this stat. The comment above the branch also needs the new type name. The imports follow the moves as well: ExecutorHolder now comes from executor, and ConfigKeys comes from cameraparams. I still need to check the rest of the file for other uses of the old names.

A test should cover three cases. A wrapper around a CameraController should yield that controller's manual zoom. A wrapper around some other session should yield "-1". A bare CameraController should still be read directly.